The share dialogs pick a share type by passing bare integers to setShareType: 5 for a web link card, and 2 for a local image in the result dialog. Nobody can tell what these numbers mean without looking inside ShareMsgObj, and a mistyped number slips through unnoticed. Every dialog should state its share type by name, with no change to what gets shared.

In this dialog, the WeChat share, qqZoneShare and qqShare each build a ShareMsgObj and call setShareType(5) before filling in the URL, title and icon. Nothing near these call sites says that 5 means a web-page share. ShareQRcodeDialog uses the same literal, and ShareDialogResult switches between 2 and 5 depending on shareBean.getShareType(). That makes it easy for one dialog to drift from the others, or for a wrong value to go unnoticed. ShareMsgObj now exposes named ShareType values, SHARE_WEB and SHARE_IMAGE. So I can pass those at every call site. Adding local constants to each dialog would only copy the numbers again.

The setter's signature probably now takes the ShareType type, so every caller has to move in the same change. These three dialogs cover the callers I know of, but I still need to search the project for any other setShareType calls that pass an int. A test should confirm that a web share still gives the platform SDKs the same type as the old value 5, and that an image share from the result dialog still matches the old 2. The fields set in each branch stay the same.